The History class is hard to read and maintain. Its constructor takes parameters named like paramContext and paramArrayList and passes a bare 0 as the preferences mode. loadHistory reuses one vague str variable for two different things and builds its id array by hand. Please make the class readable with descriptive names and named constants, and keep its behaviour exactly as it is.

Right now the constructor stores the raw_collection and context it receives, opens the "History" shared preferences with mode 0, and calls loadHistory. loadHistory reads the comma-separated series ids into str. If str is non-empty, it either splits on commas or wraps the single id in a one-element array built in three steps. It then walks the ids with an index loop, assigning each one back into the same str. For each id it adds the first Freemic in raw_collection whose getSeries_id matches, then breaks. Reusing str for both the whole stored string and each id is the main readability problem. I'll rename it to history for the stored value and use an enhanced-for with id for each element. I'll replace the manual array construction with an array initializer, and I'll pass Context.MODE_PRIVATE instead of 0, which has the same value. I'm keeping the contains(",") check rather than always calling split, so the structure stays recognisable.

Nothing about behaviour may shift. Empty storage must still leave history_collection null. A trailing comma must add no empty id, since split drops trailing empty strings. Results must follow the stored id order, ids missing from raw_collection must be dropped, and only the first match per id is kept. The same cleanup is being applied to DownloadActivity alongside this. A test should pin down all four cases: empty storage, a single id, several ids with one unknown, and a trailing comma.